Several methods in BattleController are hard to read. They carry throwaway names such as i2, i22, i3, x0/y0/z0, someId and x2/y2. They also use roundabout forms: temporary array aliases for chained zeroing, and a reflective Array.newInstance call to build a plain 8×2 int array. The parameter names of addPending and placeInArea are misleading: squareIdx is really a key id, id is really a count, and x2/y2 are a width and height, not coordinates. Please clean these up so the names say what the values mean. Behaviour must stay exactly the same.

This is a readability pass, so the main constraint is that nothing observable changes. In the actor setup code, xs[37] and xs[38] are zeroed through a local alias iArr, and xs[42] and xs[43] through iArr2. Both aliases point at actor.xs itself, so each pair ends up zero no matter which order the writes happen in. A chained assignment on actor.xs does the same thing. The actor.paths line builds an int[8][2] by reflection and casts it. A plain new int[8][2] gives the same zero-filled shape and needs no cast.

In assignTargets, i2 walks city rows from 2, i22 walks NPC ids from 80, and i3 walks city rows 2 up to but not including 49. I'll call these city, npc and city. Reusing the name city in the inner loop is fine because the first loop's variable is scoped to that loop and has already ended. The conditions stay as they are, including the stats[25] != 5 guard and the break after placeUnit. The inner loop writes the npc index into cityTable[city][4], which reads better with the new names.

addPending is the misleading one. The first parameter is compared against queuedIds, so it is the key. The second is added into peaceQueue, so it is an amount. Calling them squareIdx and id points the wrong way. I'll rename them id and count and update the Javadoc to match. The order of the parameters stays the same, so callers probably need no edits, though I'll check a few call sites to confirm the meaning holds. The behaviour when the arrays are full is unchanged: a new key is dropped once pendingCount reaches queuedIds.length.

In beginTurn, x0 is passed to loadStage and changeScene and as the map argument of placeUnit, and y0/z0 go in as the position. So mapId, col and row describe them better. copySkills reads from GameData.recordTable, so someId becomes recordId. In placeInArea, x2 and y2 are only ever added to x1 and y1 as loop bounds, which makes them a width and a height, not a second corner. Renaming them areaWidth and areaHeight heads off that misreading. The existing comment about the break leaving only the inner loop stays accurate.

I'm deliberately not fixing or restructuring any logic along the way. That includes the placeInArea quirk where a later row overrides an earlier one. Keeping this to renames and equivalent expressions means the change can be reviewed purely for equivalence. Everything touched is a local or a parameter, and Java calls are positional, so no other file needs changing.

For tests, the useful checks are equivalence ones. After actor initialisation, paths should be 8 rows of length 2, all zero. xs[37], xs[38] and xs[42] should be zero. xs[43] should be zero when stats[4] is 19, and equal xs[18] otherwise. addPending should sum counts for a repeated id and ignore a new id when full. assignTargets should still give each eligible NPC the first free matching city among rows 2 to 48 and leave a stats[25] of 5 untouched.